On the phone's operation-level detail screen, the toolbar menu still shows "Edit work order", "Create notification" and the order's "Follow-up work order". That screen does not serve these actions, so they should be hidden. The operation's own follow-up item must stay visible.

When WorkorderDetailActivity_Opr builds its toolbar menu, it sets up the transmit item and then the per-page actions. It never touches action_edit_wo, action_create_notif or action_followup_wo. Those items probably come from a menu resource shared with the order-level screen, so they show up here even though this screen cannot act on them. Editing the order, creating a notification and starting the order's follow-up belong on the order's own screen. I can hide the three items with setVisible(false) right after the transmit item is set up. I don't want to split off a separate menu resource for one screen. I still need to check that the later page-specific logic does not turn any of them visible again.

The main edge case is action_followup_wo_opr. It is a different item and should stay visible, because the operation does serve its own follow-up. The existing test already opens the operation screen and checks that the complete/incomplete items are hidden. I'll extend it to assert that the three order-level items are invisible while action_followup_wo_opr is visible, and widen its doc comment to match.